Across the game code, assets and scenes are looked up by bare magic numbers. In Clock, for example, the clock animation is fetched as 66. Readers cannot tell what these numbers mean, and keeping them in sync is error-prone. They should be replaced with named references that keep the behaviour exactly the same.

Clock's constructor sets showing to true and sizes a square from the camera width (two eighteenths of it). It then calls factory.getAnimation(66) to get its animated sprite, stores it, and makes it invisible. Nothing at that call site says 66 is the clock asset. The same pattern repeats elsewhere: help, pause, the talk balloons and other places use raw asset and scene IDs. Because this is a project-wide cleanup, I am putting the names in one shared constants holder, not in per-class private fields. That way every caller uses the same name for the same ID.

For Clock, the only change is to import the constants class and pass the clock asset constant instead of 66. The size, setSize and setVisible calls stay as they are. The key risk is a wrong value, so the constant must equal 66 exactly. A test should check that the clock constant is 66 and that Clock still gets the same animation from the factory.